The launcher's one-argument callbacks use a homemade Callback2 interface. Because of that, Java classes and Kotlin lambdas cannot be passed straight into each other, for example into the icon pack chooser screens. One-argument callbacks should use Kotlin's standard function type throughout, so both sides interoperate without adapters.

DoubleUnaryFunction holds a Callback2 in its function field and takes one in its constructor. In applyAsDouble it copies that field into a local and, in the default branch, null-checks it before calling it. Elsewhere the same Callback2 type shows up in fields and constructors, and in casts in ActionTask, where the code calls accept, and in DispatchContinuation. The Kotlin composables such as IconPackPreview probably expect kotlin.jvm.functions.Function1, which makes Callback2 a mismatch at those boundaries. I would rather switch every holder to Function1<Object, Object> than add adapter classes, because the adapters would multiply with each call site.

In this class I change the field type, the constructor parameter and the local in applyAsDouble. The call inside the switch has to move from accept to invoke if it uses accept, and its result must still be a Number, as the class comment requires. Every class that implemented Callback2 now implements Function1, and the callers that build a DoubleUnaryFunction need a look. A test should check that applyAsDouble returns the Number that a Function1 gives back.